Several click handlers and tasks call getClass() on the activity reference and discard the result. These statements do nothing useful and make the handlers harder to read. Please remove them everywhere without changing what any handler does.

In VipActivationClick, cases 0 and 1 cast indexListener to MainActivity and then call mainActivity.getClass() without using the result. The call's only effect is to throw if the reference is null. The same bare call sits in QualityChoiceHandler, SendMessageTask, LoadItemsTask, TaskRunnable, ScrollEndListener, SupportLinkClickListener and the other handlers. Each one should go, and the casts and local variables around it stay as they are.

The edge case is a null activity. Today it fails right at the getClass() call. Without the call it fails at the first real use. In case 1 that use comes after ((Dialog) obj).dismiss(), so the dialog closes before the failure. The activity is probably never null here, but I would still check how these objects are built. A test should confirm that each path behaves as before with a valid activity. For example, case 1 still dismisses the dialog and starts no task when the executor or client is missing.